Opening the category edit form for a category that no longer exists, for example an ID that matches nothing, crashes the activity, both when the form is filled in and when the user saves. The same crash happens when saving the member and place forms. The form should stay usable and the save should fail cleanly instead of taking down the app.

In AddOrEditCategoryActivity, mCategoryVo is probably null when the given category ID matches nothing. Filling the form calls mCategoryVo.getType() without a check, so it crashes straight away. The save handler calls setName and setType on mCategoryVo before its own `mCategoryVo != null` check, so that check comes too late to help. When the category is missing, I default the type to 0, which means payout, so the radio group still shows a state. I also move the name and type writes inside the existing null check. I keep that check rather than adding an early return. Then the else path the code already has, probably a save-failed message, reports the failure. The member and place forms have the same ordering fault with setName and setContact or setAddr, so they need the same move.

A test should start each of the three forms with an ID that matches nothing, type a name, and save. It should check that nothing throws and that the user is told the save failed.